The setup and assertion SQL in BonLijn2Test embeds every value as a literal inside the statement text: ids, codes, descriptions, dates and config keys. Sibling test classes are being brought onto one style in which Appli.sql receives the statement with placeholders and the values as separate arguments. BonLijn2Test should follow that style so the test SQL reads the same everywhere, values such as the 12001 id sit in one visible place, and string values no longer depend on hand-written quoting. The rows inserted and the checks made must not change.

Right now BonLijn2Test builds its fixtures with Appli.sql calls whose values are written straight into the SQL. setUp upserts bsrt 9121 with ON DUPLICATE KEY UPDATE, clears and refills werk 12002–12004, resource 12001, bon 12001 and its bonl2 line, then starts the screen. The planning test writes artikel stock, a conf 'beschikbarestock' row and a winset 'WZLIJNPLANNING'/'AUTOMATICSTATUS' row, and removes the conf and winset rows again in finally. Several assertions read bonl2 back with literal ids. Other test classes, such as PickRecTest, VanNaarMagTest and VrrdControleTest, already use placeholders with trailing arguments, and this file does not.

The fix is mechanical. I replace each literal with ? and pass the values in order as varargs. Appli.sql already takes trailing arguments, because the sibling files call it that way. Integers stay Java ints and strings become Java strings. '2030-01-10' goes in as a string, which MySQL probably coerces into AFDATUM the same way it coerces the literal now. That still needs a look if the column type is unusual.

The ON DUPLICATE KEY UPDATE clause in the bsrt upsert needs care. VanNaarMagTest refers back with VALUES(col). The simpler approach here is to give the update part its own placeholders, DOC=?, Ingave=?, PLANNING=?, PLA_BPL=?, and repeat "BON", 1, 1, 0 after the nine insert values. That gives 13 arguments. I count them against the placeholders, because a mismatch only shows up at runtime.

The werk insert is a three-row multi-VALUES statement in which OMSCHR1 through OMSCHR4 repeat the same text. Writing 24 positional arguments would be hard to read. Instead I loop over a small Object[][] of { id, type, code, omschr, val } and insert one row per iteration, passing r[3] four times. This produces the same three rows with values 2, 0 and 0. The loop turns one statement into three, and that makes no difference for test setup. The preceding DELETE over the same three ids keeps the inserts from colliding with rows left by an earlier run.

The string pieces inside the SELECT CONCAT(..., ' ', ...) expressions and the GROUP_CONCAT SEPARATOR '|' are formatting, not data. They stay literal. Only the ids in the WHERE clauses, BOCLEUNIK=? AND IDBONL2<>?, become parameters. ROUND, CURDATE and the ORDER BY also stay as they are. The expected strings "12002 2030-01-08 3.0000 Schroef M6 BN-A1" and "4 12002 1|5 12003 1|6 12002 1|" must not change. The assertNull on IDBONL2=12001 also takes its id as a parameter. The cleanup in finally uses the same parameterised DELETEs as the start of the test, so the conf and winset rows are still removed even if the test fails.

There are no new tests. Running the existing ones is the check: setUp must still produce the same fixture, and every assertion must pass with unchanged expectations. If a placeholder count or an argument order is wrong, it shows up as an SQL error or as a changed value in one of the CONCAT assertions. I keep the statement order exactly as it is, because the DELETEs on bonl2 before bon, and on werk before the insert, depend on it.